Response listeners across the app still type their update callbacks against the old Android-specific base response class, while the shared model module now provides a common base response. The car trouble conditions screen's listener should accept the shared base type so it stays compatible with the migrated listener contract.

Right now CarTroubleConditionsFragment imports BaseResponse from the android webservice package and overrides doHandleUpdate with a type parameter bounded by it. The method only checks whether the response is a GetCarsListResponse and then calls doHandleGetCarsListResponse. The listener contract is probably moving to BaseMwsResponse in the shared model package, and the same move is happening in many other fragments, card layouts and delegates. Once the parent signature changes, an override still bounded by the old type would no longer compile.

So I swap the import and the generic bound and leave the body alone. Keeping both types, or casting inside the method, would only prolong the split. The instanceof check still works as long as GetCarsListResponse probably extends the new base, which I still need to confirm. Every other implementer needs the same update. A test should confirm that a GetCarsListResponse still triggers the cars-list handling and that other response types are still ignored.